Opening the soft keyboard with a delay through UiUtils.showSoftInputDelayed is broken. Each call starts a background thread that is never stopped. Focus changes then run off the UI thread, and a second call on the same thread can throw. The keyboard should open reliably, without leaking threads.

Right now showSoftInputDelayed creates a new java.util.Timer on every call and schedules a TimerTask. The timer is never cancelled, so each call leaves a thread behind. The task runs on that timer thread. It calls Looper.prepare() so the view and InputMethodManager calls work there, but preparing a looper twice on the same thread throws. Worse, setFocusableInTouchMode and requestFocus are view operations that belong on the UI thread.

I'll schedule the runnable with view.postDelayed instead. It then runs on the view's own thread, needs no looper setup, and creates no extra thread. That lets me drop the Looper, Timer and TimerTask imports. A Handler on the main looper would also work, but posting to the view ties the callback to the view itself.

The delay and the callback handling stay as they are. A test should check that the focus and show-input calls happen on the main thread, and that repeated calls neither throw nor add threads.